The virtual-call bell picker does not line up with the screens that host it. Its adapter holds its own bell item type, while the virtual-call fragments work with a bell bean from a different package. So the list those screens load cannot be handed straight to the adapter, and the selection and audition callbacks return a type the screens do not use. All of these places should share the one bell model kept in the shared settings data package, next to `CallingStyle`. The picker, the ringtone preview and the selected bell then pass through without any conversion.

Right now `BellAdapter` keeps a `List<BellItem>` typed against `com.aldevan.callshow.bean.virtualcall.BellItem`. `setItems`, `onBindViewHolder`, `onBellClicked` and `onAuditionClicked` all use that type, and so does the `BellListener` interface through `onBellSelected(BellItem, int)` and `onAuditionRequested(BellItem)`. The fragments that host the adapter import a `BellBean` instead. This time that import is moving to `app.callshow.data.bean.setting.BellBean`, the package that already holds `CallingStyle`. If the adapter keeps its own type, the fragments' lists and listener implementations no longer match it.

One option is to map beans to items in each fragment before calling `setItems`, and map back in the callbacks. That copies data on every load and splits the selection state across two objects. It would also break the adapter's habit of reading `isSelect()` from the same object the caller holds. A generic adapter is another option, but it is more than this needs. I'd rather type the adapter directly against the shared `BellBean`, so the same instances flow in and come back out through the listener.

The behaviour should not change. A null list passed to `setItems` is still ignored and the current list kept. A non-null list redraws everything. Tapping a bell whose `isSelect()` is already true still returns early. The selection mark still uses INVISIBLE rather than GONE. Audition requests are still dropped while no listener is set. I still need to confirm that `BellBean` offers every accessor the bind code reads, such as `isSelect()` and whatever supplies the name and the selected state. If one is missing or named differently, the bind code has to follow.

Every `BellListener` implementation has to switch its parameter types. The two fragments already point their imports at the new package, but any other caller probably needs a look. A test should check these points:
- `setItems` with a list of `BellBean` shows that many rows.
- A null list leaves the rows unchanged.
- Clicking an unselected row hands the same `BellBean` instance and position to `onBellSelected`.
- Clicking an already selected row does nothing.
- An audition click reaches `onAuditionRequested` with that instance only when a listener is set.